The scroll-down arrow on the text screen misbehaves: it is checked against one fixed string table, not the text on screen, and it stays visible after the last line is reached. Separately, a run shorter than one meter reports zero distance. Both should be correct.

In the menu text drawing, the blinking down arrow (sprites[67]) shows on even animFrame values when menuScrollIndex + menuVisibleRows <= Assets.strings[17].length. That has two faults. It always measures string table 17, whatever text is on screen. The <= also keeps the arrow up when the last row is already visible. I will compare against count, which is probably the number of lines the method is drawing, and use a strict <. That way the arrow means exactly that more lines are below. I keep the animFrame blink as it is.

In scoreToDistance, meters is (score - 189440) / 5000, and the value is returned only when meters > 0. A score at least 50 but less than 5000 above 189440 has meters of 0 with nonzero hundredths, so the sub-meter distance is lost. Testing score > 189440 keeps those hundredths. Scores at or below the base still return 0, which also avoids negative remainders. A test should check a score a little above 189440, the base itself, and one below it.